The view binding classes, such as the code input binding, currently implement a local holder interface and look up children through a helper whose name, Bytes2, says nothing about what it does. Because of this they do not behave like standard AndroidX view bindings, so code that expects the AndroidX ViewBinding contract cannot accept them. The bindings should implement the standard AndroidX view binding interface and use its child lookup. Their bind behaviour stays the same: the same required children and the same error paths.

Right now BaseCodeInputBinding implements BindingHolder and resolves each of its five children through Bytes2.findChildViewById. The children are the code container LinearLayout, the real EditText, and the error, subtitle and title Text views. Each lookup goes through the same nested chain: it first records the resource id in `id`, then moves deeper only when the view is non-null. The root is later cast to ConstraintLayout. BindingHolder and Bytes2 live in a package with an unclear name, and their role matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById utility. Callers written against AndroidX cannot use these classes directly.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findChildViewById call. I won't wrap the local types or keep them as aliases, because that would keep the odd indirection alive. I will keep the nested null-check structure, the id bookkeeping and the ConstraintLayout root cast exactly as they are, so failure reporting for a missing child is unchanged. I still need to check that getRoot in the class lines up with what ViewBinding requires. I also need to confirm that the viewbinding artifact is a dependency of this module.

The same mechanical swap applies to the other bindings: menu button, button settings cell, balance settings cell, capability settings cell, and probably more. Once every class has moved off BindingHolder and Bytes2, those local types may have no users left, which I should check. For tests, I'd inflate the layout and confirm that bind fills every field. I'd also check that removing any one required child still takes the missing-view failure path for that child's id, and that the instance can be assigned to ViewBinding.